The shared string, display, download-cache and localization helpers have been unified under one naming scheme across the app. The marker bubble code, which builds the map info window with its address text, icon, rating stars, details link and close label, still calls the old helper names, so it no longer matches the utility layer. It should be brought in line so the app builds and the bubble looks and behaves exactly as before: the same address line breaks, the same spacing, the same icon loading and the same localized "details" link.

The bubble code talks to four helpers. It uses StringUtils to split addresses into lines. For a comma followed by a space, it goes through an intermediate "<br>" form to end up with ",\n". For an opening bracket, it goes through "<br><bracket>" to end up with "\n(". The comment gives "Main St 1, Town (north)" as the example. The code also uses StringUtils.isEqual so the icon callback applies only to its own URL. It calls DisplayUtils.createDimension for the gap, the padding, the star size and the close-label padding. It passes a DownloadCache.DownloadHandler to getWithCallback. It calls Localization.getText for the "details" link.

The utility layer has moved to a consolidated set of names. String substitution is now replaceAll, null-tolerant comparison is equalsNullSafe, density conversion is dpToPx, the cache listener is DownloadCache.Callback, and localized lookups go through getText2. The other callers are moving the same way. SplashScreen, RatingWidget and SearchScreen are switching from replace, isEqual, areEqual, getText and the old screen-size and button helpers. If this file keeps the old names, it stops compiling against the utilities. The work here is a faithful rename, and the bubble's behaviour should not change.

I could leave thin wrappers with the old names in the utility classes and not touch this file. That would keep two spellings for every operation, and it would undo the consolidation the other callers are adopting. Updating the call sites directly is cleaner. Each substitution is mechanical: the same arguments, in the same order, to the renamed method. The anonymous listener keeps its handleSuccess(String, byte[]) override and its boolean return, where false passes over downloads for other URLs.

I still need to check a few things. First, replaceAll must replace every literal occurrence, as replace did, and not treat its pattern as a regular expression. An address with several commas or brackets has to break at each one, and "(" would be a bad regex. Second, the dpToPx overload here takes a single float, while SearchScreen uses a two-argument form with a context. I need to confirm the single-argument version exists and gives the same pixel value createDimension did for 5.33, 6.66, 16.99 and 13.33. addRatingStars receives that value unrounded, so a difference in scaling would show up as a different star size. Third, getText2 should resolve "details" the same way getText did, including its fallback when a key is missing. Fourth, DownloadCache.Callback should declare handleSuccess with the same signature, so the @Override still binds. The bubble may also override other methods on the listener that are not visible here, and those need the same check.

equalsNullSafe matters at the edges. If the callback fires with a null URL, or the bubble's pageIcon is null, the comparison must not throw. Two nulls should compare the same way they did under isEqual, or a stray download might show the image on a bubble with no icon. I'd like to confirm that both methods agree on the null-null case.

A test should pin the address formatting. "Main St 1, Town (north)" must come out as "Main St 1,\nTown \n(north)", and strings with several commas or brackets must break at every one. The callback behaviour needs a test too: a success for a different URL returns false and leaves the spinner visible, and a success for the bubble's own URL hides the progress bar and shows the image. A simple check that the computed gap and paddings match the previous pixel values on a fixed density would catch any drift in the dimension conversion.